The ComposableWrapper dispatcher still refers to the station board composables by unclear or misleading names. Kind 2 calls an opaque c2_2.d, kind 3 calls StationComposables.showItem, and kind 4 calls showDataItem with a DataItem. These don't say what is drawn: the station board, a board item and a departure row built from resource strings. Other files in this area are being renamed the same way. The wrapper should point at the meaningful names, with the kind 4 constructor and its doc comment matching, and rendering must stay exactly the same.

ComposableWrapper holds a fixed kind and two Object slots, and its invoke method switches on kind to cast the slots back and call the right composable. Kind 2 passes (yd, NavActions, flag) to c2_2.d. Kind 3 passes (NavItem, NavActions, flag) to StationComposables.showItem. Kind 4, which only the four-argument constructor sets, passes the first slot as a DataItem, then flag and NavActions, to showDataItem. Those targets have been given meaningful names: the station board function in app.schedule, boardItem, and departureRow, which takes a ResourceStrings. This class has to follow, or it stops compiling.

The work is a rename only. Kind 2 calls app.schedule.StationBoardKt.StationBoard by its fully qualified name. I do that to avoid an import that could clash with other StationComposables or schedule names, as the companion ReplaceableContent does with app.state.StationComposables. The kind 4 constructor's parameter type changes from DataItem to ResourceStrings, along with the import and the doc comment saying first is always that type. Otherwise the invoke cast would fail at runtime even though callers compile. The argument order stays as it is for every case. In kind 4, flag still comes before NavActions, unlike kinds 2 and 3.

I still need to check every caller of the kind 4 constructor, so each passes a ResourceStrings where it used to pass a DataItem. I also need to check that DataItem has no other users here. The default branch keeps its i0_2/TrainStatus casts and its ClassCastException risk for unexpected kinds. A test should build a kind 4 wrapper with a ResourceStrings and check that invoking it reaches departureRow. It should also confirm kinds 2 and 3 reach StationBoard and boardItem with the same arguments as before.